The remote config manager answers the caller's default for booleans and strings when a key is absent, but reading a structured, JSON-backed value has no such guarantee. A missing object key should return exactly the fallback the caller supplies, so callers can rely on identity checks.

The start test already shows that, with a defaults XML naming no keys, getBoolean and getString fall back to the caller's default. I want object reads to behave the same way: getObject on an unknown key should hand back the very ConfigResult instance it was given. It should not build a fresh wrapper around an empty JSONObject. Returning a new empty result would look equivalent but would break callers that compare by reference or hold state on their fallback.

Unlike the other reads, the test passes the key to getObject as a plain string rather than through buildKey. Whether getObject applies the prefix itself still needs a look. The second ConfigResult argument is null here, so the missing-key path must not dereference it. The test should use assertSame, not equality, to pin down the identity behaviour.